The home tutorial card composable is hard to read and maintain. Its local variables and calls use unclear short type and member names for modifiers, composition locals, measure policies, alignments, text styles and layout-node setters. A reader cannot tell what each value is without chasing those names. I want the card written against the standard Compose and Kotlin API names (Modifier, TextStyle, MeasurePolicy, Alignment, ComposeUiNode and the like), matching the cleanup going on in the other screen files. The card's rendering and recomposition behaviour must stay exactly the same.

The card's lambda builds a column layout by hand. It pads a companion modifier by the large spacing from the spacing local and gets a column measure policy from e0.s_2.a. It then creates or reuses a layout node, writes the measure policy, the composition-local map, the compound key hash and the materialized modifier into it, and draws a title and a body through l8_2.b with a small spacer between them. The logic is fine. The trouble is the types and references: androidx.compose.ui.g_2, k3_2, e0.u_2, r2.g0_2, c0_2$a, g_2$a_2$a and fields such as i2.g_2.a_2.f_4 or j1.b_2.a_2.l say nothing about what they are.

My plan is to name each value by the public API it stands for. The modifier companion becomes Modifier.Companion and the modifiers become Modifier. The spacing and colour locals become ProvidableCompositionLocal, the policy becomes MeasurePolicy, and the styles become TextStyle. The node wiring goes through ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The constructor is typed Function0 and the key-hash setter Function2. The horizontal alignment passed to the column policy becomes Alignment.Companion.getStart(). I am changing names and types only. The skip check on bits 81, the Applier guard, the inserting/remembered-value check around the key hash, and the flag masks passed to both text calls all stay as they are.

I am not rewriting the whole block as an idiomatic Column { Text(...) } call, even though the code clearly expands one. Doing that would change the group structure and the changed-flag arithmetic the comments describe, and it could shift recomposition behaviour. A rename keeps the emitted structure identical and is easy to review. Helpers whose public names I cannot confirm, such as e0.s_2.a, n3_2.a, androidx.compose.foundation.layout.f_2.f and g_2.m, u10.j0_2.b, h10.l_2.a and e0.w0_2.d, stay as they are for now.

There are a few points to check. I need to confirm that j1.b_2.a_2.l really is the start horizontal alignment. If it were some other alignment, the title and body would move. The fillMaxWidth value was typed FillElement and will now be declared as Modifier. I need to make sure g_2.m still accepts it and that the static field's type is compatible. ProvidableCompositionLocal has to work with currentComposer.consume as used for both locals. The Function0 type for the constructor has to resolve in this file, so its import needs a look.

The imports need reshuffling. I add ComposeUiNode, TextStyle, Alignment, MeasurePolicy, Function2, Modifier and ProvidableCompositionLocal. ColumnScope, Applier and CompositionLocalMap stay. The FillElement, c0_2$a, g_2$a_2$a and w0.k3_2 imports go. Other screens, the trial explainer, the landing and the tutorial UI, are moving the same way, including switching to kotlin.jvm.functions and kotlin.Unit. Callers of this card should be unaffected because its signature does not change, but the sibling files have to agree on the same types.

A test should check that the card still compiles and renders a padded column with a full-width title, a small spacer and a full-width body, using the theme colour and typography. A screenshot or semantics test comparing before and after would show that alignment and spacing are unchanged. A recomposition check with unchanged title and body would confirm the skip path still works.